The comments in the user-center menu click handler are hard to follow. They refer to `user.M()` and `menu.d()`, names that say nothing about what they return. They also suggest the result is stored on the menu item itself. The comments should name the real accessors and describe the actual flow.

When a menu item is clicked, the handler checks whether its URL starts with the "http://db.market.example/" prefix. If it does, the URL is used as is and loaded through DbCacheLoader when an id is present. Otherwise the handler builds a Uri from the URL, lets `RequestUrls.appendCommonParams` add the shared request parameters, and uses the result if it is not empty. The comments describe this with `user.M()` and `menu.d()`. Those names are unclear to a reader, and the accessors are probably getting readable names in the other files that change with this one. I want the comment for the first branch to name `getNetgameId()` and keep the rule that -1 means no id, in which case the item goes to the callback.

For the second branch, I want the comment to say that the built URL is stored on a copy of the menu and that the copy is handed on. I still need to confirm in the code that follows that a copy is really made rather than the original being changed. Only comments change here, so behaviour stays the same and no new test is needed. A quick check that the renamed accessors still compile and resolve is enough.